When several invoice plans in one unaudit batch point at the same source business entry, and that entry has already produced a financial receivable, only one of those plans is refused. The others pass the validator and get unaudited even though the same rule applies to them. Every plan in the batch whose source entry has a financial receivable downstream should be refused with the existing "开票计划已经生成财务应收，不允许反审核。" message. This keeps the result from depending on batch order and stops unaudits that should be blocked.

In InvoicePlanUnAuditValidator, each ExtendedDataEntity is recorded in entryIdToData, keyed by the source entry id (bizbillentryid). Each plan is also added to a GroupData in groupMap. Tracking then collects hitEntryIds, the entries whose node has a direct financial AR bill. reportErrors looks up each hit entry and adds an error to that data. The map is a plain Map<Long, ExtendedDataEntity> filled with put, so when two plans share an entry the later one overwrites the earlier. Only the last plan gets the error, and the existing comment says so. That is the bug: the rule belongs to each plan, not to the entry.

I could keep the single-value map and keep an extra list for duplicates, or use putIfAbsent. putIfAbsent does not give the right answer, since only the first plan would then get the error. The simplest correct fix changes the value type to List<ExtendedDataEntity>, filled with computeIfAbsent(entryId, k -> new ArrayList<>()).add(data). reportErrors then loops over every plan in the list and builds the message from each plan's own bizbillentryseq and bizbillentity name, as it does now for one plan. groupMap still receives the same billId and entryId. Duplicates there probably do no harm to the tracking query, but it may be worth checking that GroupData copes with repeated ids.

Edge cases: entries that tracking returns but that were never collected from this batch still give null from the map and are skipped as before. An entry with a single plan behaves exactly as it does today. The ArrayList and List imports need checking at the top of the file. The hasDirectFinArBill comment should now say the row id maps back to its plans, plural. The reportErrors signature changes. Any other caller of it, or any subclass relying on the old map type, still needs a look, though it is probably private to this class.

The same problem appears in SalProjectBizChangeValidator. It uses one exists query for the whole batch, so every bill in the batch is refused once any unaudited plan is found. That should change to a query of bizbillid into a set, so that only the bills with an unaudited plan are refused. The two fixes share a theme, one error per offending record, and ship together.

A test should unaudit two plans that share a source entry whose downstream includes a financial AR bill, and assert that both fail with the message. It should also show that a plan on another entry without AR still succeeds, so the result does not depend on batch order. For the biz-change validator, a batch with one bill that has an unaudited plan and one that has none should leave only the second in the success ids.